The club-editing tests today stop once a club and its course are saved. Nothing shows that a club registered through the editor is actually offered when a new round is started, or that scores can be entered on its holes. I want a test covering that whole path, from registration to a stored hole score, so a break anywhere between the editor and round play is caught.

The existing EditClubTest cases drive EditClubActivity and EditHoleActivity. They check the saved club's list label, "テストGC レギュラー", and the rule that name, reading and tee must be saved before courses can be added. None of them follow the club into a round, so the editor's output is never checked against what ClubSelectActivity and the score screens read. I plan to reuse the round-driving helpers on PlayRoundTest rather than build new ones: freshStatics, openClubChoice, openScoreCard, enterNames, cell and openHoles. That keeps setup consistent with the play tests. Calling freshStatics first matters because the score screens probably keep static state, such as ClubInfoActivity.clubScoreEntity, that could leak in from earlier tests.

The test registers a club with a tee and an "東" course, then opens the club choice. It asserts that row 2 carries the club's label, opens the score card on that row, enters a player, and checks that the first out-course cell reads "1". It then moves the shot wheel to 6, idles the main looper, and counts TBL_HOLE_SCORE rows for CLUB_ID 99997, hole 1, shot 6, IS_SAVE 1. The id 99997 is assumed to be what a freshly registered club receives. That needs a look in the editor's id allocation, and the same goes for the row position 2.